Several Robolectric tests that talk to the local step server each repeat the same setup. They start a server on a loopback port, write its address into the app's server setting, stop it afterwards, log a user in through the Facebook login, and poll the main looper while waiting for answers. The copies are already drifting apart, for example in helper names and loop limits. Starting the server, pointing the app at it, shutting it down, logging in and waiting should each live in one place, and each test should keep only what is particular to it.

In this test class, setUp starts a StepServer on 127.0.0.1 with port 0 and writes its base URL into PreferenceHelper under ServerLocatingAssist.KEY_SERVER_ADDRESS. tearDown stops it. The class also carries a private login() that builds an FbUserProfile for "Eve", calls UserManager.loginWithFacebook with an AtomicReference-backed ResultCallback, and waits for a result. It has its own waitFor as well, which sleeps 10 ms and idles the main looper 16 ms at a time for up to 1000 rounds, then asserts the condition. EncourageCampaignTest and the task center test have near-identical copies. The campaign test's waiter is even named differently (await), so the duplicates have already diverged.

The need is consolidation. The shared helper becomes a JUnit ExternalResource, a TestServer rule in the steptracker test package. Its before() starts the server and points the setting at it, and its after() stops it. I prefer a rule to a common base class. The tests already extend nothing special and run under RobolectricTestRunner, and a rule composes: a test can still keep its own @Before for extra state, such as the campaign test publishing a promotion through server.get(). Whether the rule's before() runs ahead of each class's @Before needs to be right, and it is. JUnit rules wrap the @Before/@After methods, so the server exists and the address is set by the time setUp writes the picture file and grants permissions here.

In this class the field becomes a public final @Rule TestServer named server. setUp drops the server start and the preference write but keeps the gallery picture creation and the permission grant. tearDown goes entirely, which lets the After, ServerLocatingAssist, ShadowLooper, TimeUnit, AtomicReference, BooleanSupplier, ResultCallback, LoginUserInfo, FbUserProfile and StepServer imports go too. The one place that needs the server itself is the avatar URL assertion, which becomes server.get().getBaseUrl(). login and waitFor come in as static imports from TestServer, and the test calls login("Eve"). The shared login derives the email and token from the name, so "Eve" gives "Eve@example.org" rather than the lowercase "eve@example.org" used before. I should check that the avatar flow doesn't depend on the exact email. Probably nothing does, since only the picture URL is asserted.

The shared waitFor has to keep the same contract that these tests rely on. That means repeatedly sleeping and idling the main looper so loader work, bitmap decoding and the upload callbacks land, and then failing the test with an assertion if the condition never holds. The shared version's loop bounds and idle step may differ from the old 1000 × 16 ms. The shared await runs up to 3000 rounds idling 20 ms each, and the waitFor in the same helper probably uses similar bounds. That only widens the window and shouldn't change outcomes. The shared login asserts that the result is a LoginUserInfo with the result in the message, which is at least as strict as before.

The rule also offers point() and fresh() for tests that clear preferences mid-run. This class doesn't clear settings, so it needs neither. The other server-backed tests still need the same conversion. EncourageCampaignTest switches its await call to waitFor, and the task center test drops its LoginInfoManager and login plumbing.

What the tests should pin down is unchanged in meaning. The gallery picture ends up as an avatar URL under the running server's /avatar/ path that actually serves bytes. A failed upload shows the network toast and leaves the screen open. Running the whole suite should also show that each test gets its own fresh port and that no server is left running between tests.